AllowNullFormatter is hard to read and maintain. It extends a base class `ux`, implements `jaf`, and exposes two overloads both named `a`, with a redundant null check. It should read plainly, with meaningful supertype and method names and unchanged behavior, so maintainers can understand and safely extend the formatter family.

Today the class extends `ux`, implements `jaf`, and has two methods both named `a`. The no-argument overload returns the INFO markup. The two-argument overload declares `mpe` and returns `input == null ? null : input`. That ternary is just `input`: null comes back as null, anything else comes back unchanged, and `parameters` is never read. The cause is naming, not logic. Nothing tells a reader which `a` is the info hook and which is the formatting entry point.

I will use the names FormatterBase, StringFormatter, getInfo, format and ProcessingException. I will add @Override to both methods so the compiler checks they still match the supertypes. Renaming only this file is not enough. The supertypes, the exception class and every caller of `a` probably need the same renames, and I still need to check them.

A test should cover three things. A null input returns null. A non-null input, including an empty string, comes back identical even when parameters are passed. getInfo returns the INFO string.